The person list adapter's row-binding code wraps every AQuery chained call in an explicit cast back to AQuery, for example around the result of `aq.id(...)` or `aq.id(...).visible()`. These casts add noise, hurt readability, and make the binding logic for avatars, names, descriptions, signatures and relation icons harder to scan and maintain. The adapter should read as plain fluent chains with identical runtime behaviour: same image loading parameters, same text and visibility handling, same fallbacks.

Right now each place the adapter touches a view through `aq` casts the intermediate result to AQuery before calling the next method. This covers the avatar image load with the 40dp target width and preset bitmap, the text-drawable fallback, setting the name and common-friends text, showing or hiding the signature in parentheses, and the relation icon in the later method. The casts are probably there because the chaining methods were treated as returning a generic base type. I expect they return the concrete AQuery type, so `id`, `visible`, `image` and `text` chain directly. I still need to confirm this by checking how `aq` is declared and which AQuery version is on the classpath.

I am not changing what happens at runtime. I am removing the casts and leaving every argument as it is: `image(imageUrl, true, true, width, 0, preset, 0)`, `text(..., true)`, `gone()`, and the relation icon's `image(p.getRelation())` followed by `visible()`. Once no cast remains, the `com.androidquery.AQuery` import is unused. I can drop it only if nothing else in the file names the type, for example the field declaration for `aq` or a constructor call, so I need to check the rest of the file. If `aq` is typed as a subclass or a generic AbstractAQuery, the direct chains may not compile. In that case the better fix is to declare `aq` with the proper type, not to keep the casts.

There is nothing new to test. The existing behaviour should hold after recompiling. The avatar loads from the URL when there is one. The text drawable appears when only a name is present. The default avatar resource appears when the name is empty. The signature row is hidden when there is no signature. The relation icon is shown only when a relation exists.